The hub grids, meaning the adult hub and the hub search results, do not come back to where the viewer left them. After playing something and returning, the list sits at the top. The pieces that draw these grids are also spread across files and called under names that no longer agree, so they can't be shared. The build does not come together as things stand. Both grids should draw their sections the same way and return to the saved spot when the viewer comes back to that place.

HubGrid works out the column count and tile width itself, then opens a bare LazyColumn with no list state. Nothing there can remember a position, and nothing watches the play set. This file already has hubGridContent, which owns a list state and listens to app.playSet.placed for the place string. But it is private, so HubGrid cannot reach it, and it catches up by calling state.catchUpTo(place), which probably does not match the list-state API. The other helpers are also private: hubTitleRows, hubSectionHeader, and the section pieces. Callers elsewhere name them differently, such as hubSectionHeading versus hubSectionHeader and items/onReachEnd versus tiles/more, so the files don't line up.

My plan is to make hubGridContent internal and have HubGrid delegate to it, so there is one layout path. When the echoed place equals ours, I look up app.playSet.placeOf(place) and call scrollToItem with its index and offset. That uses the standard LazyListState call and avoids inventing a helper on the state. When placeOf returns null, nothing happens. A second LaunchedEffect, keyed on the same state and place, hands the state to adultHubGridKeep, which probably records the position as the viewer scrolls; its behaviour still needs a look. Keying both effects on state and place means a change of place restarts them, so an old place's echo cannot move a new list.

I also need to open up hubTitleRows and hubSectionHeader as internal and pass tiles and more to the paged row under the names its callers use. Each row should draw through TitleRowPoster. A test should check three things. When the play set echoes the current place, the list jumps to the saved index and offset. An echo for a different place leaves it alone. The search results grid goes through the same path.